The vehicle add/edit form is still written against the form library's old constructor vocabulary, and the library's text field, selector and group states now take unified parameter names: initial, initialValues, label, valueMapper, onValueChange, and inputTransformation for text fields. Until the form is brought in line it won't build. The selectors should also say plainly that their selection can be empty. The form must behave exactly as before: same fields, labels, options, VIN trimming and length cap, required checks, the plate-or-VIN rule, and the make driving the model options.

Right now the form builds its text fields with initialValue and a formatter. The plate-or-VIN group is a ValidatableState built with a validatables set. Each selector is a SelectorValidatableState configured through initialSelected, selectableValues, labelDisplay, selectableDisplay and, for the make, onSelectedValueChange. The selectors mostly rely on type inference. modelSelector is the exception: it names ModelEntity as its type argument, not a nullable type, even though its validator is requiredNotNull and its display lambda reads it?.name. The library now uses one set of names across its state classes, so every one of these constructor calls has to be reworded. Other forms, such as the warehouse form, used yet another mix of names, which is part of why the library is settling on one vocabulary.

The fix is mostly mechanical renaming. Text fields take initial, and the VIN's trim-then-maxLength chain goes in as inputTransformation. The group's set goes in as initial. Selectors take initial, initialValues, label, valueMapper and onValueChange. I keep every argument value as it is. VinValidator.VIN_LENGTH stays the cap, the labels keep the same string resources, and the make callback still calls modelSelector.setValues with the make's models or an empty list.

For the type arguments, I write them out on every selector and make the entity ones nullable: ModelEntity?, MakeEntity?, Color?, FuelType?, ContractEntity?. The alternative is to keep leaning on inference. That would probably still compile for most of them, but for modelSelector the options start as emptyList(), so only initial = model infers the element type. Explicit arguments also state directly that "nothing selected" is a real state that requiredNotNull checks. They match the nullable style the warehouse form uses for its client and site selectors. countryCodeSelector stays String, not nullable, with an empty-string start. I keep it that way because the view model always feeds it a string, falling back to "" when neither the vehicle nor the repository supplies one.

Ordering still matters. The make's onValueChange refers to modelSelector, so modelSelector must stay declared above makeSelector, as the existing comment says, or the callback would touch an uninitialised property. colorSelector still has no validator, so an unset colour still passes. licensePlate still has no validator of its own and is checked only through vinOrPlateGroup. Its error still belongs to the group, not to either field.

The rename reaches past this file. The view model has to switch from setValue to update on the text fields and selectors, and the request fields it fills need to follow the new request shape. The screen passes selector to SelectableField and validatable and labelText to DefaultTextField, and the error sheet and icon button take their new parameter names. Those pieces are changing alongside this form. I still need to check any other callers of the old names across the project, and the library's own tests.

Tests should show that behaviour is unchanged. The VIN field should trim input and stop at VinValidator.VIN_LENGTH. The group should report an error when both plate and VIN are empty, and pass when either is filled. Selecting a make should replace the model options with its models, and clearing the make should leave none. Model, make, fuel and contract should fail when unset, and colour should pass when unset. Country code validation should behave as it did when it starts from the empty string.